The slot binding in AdRecyclerAdapter no longer compiles. It still passes the old named arguments to the template binder, the native rendering options and GfpError.create, and those APIs have since renamed their parameters. Update the call sites so the build passes again and slot ads render as they did before.

In the slot view holder, the adapter calls bindAndGetClickableViews on slotNativeTemplateView with rootView, resolvedAd, nativeAdOptions and slotSize. It builds NativeNormalAdRenderingOptions with clickHandler, clickableViews, rootView and nativeAdOptions. On failure it reports GfpError.create with errorType, subDomain and message. Those parameter names have moved on, the same way other callers elsewhere now use nativeAdView, adView, errorSubType and errorMessage. Because Kotlin named arguments have to match the declared names, this file probably fails to compile.

I'm keeping positional arguments out and simply renaming the labels: nativeAdView and resolvedAdForTemplate for the binder, forceBaseHeight for the span size, adView for the options, and errorSubType and errorMessage for the error. The values passed stay the same: slot, resolvedAd, targetSlotSpanSize, the subtype string and the message. That means behaviour shouldn't change. I still need to confirm that forceBaseHeight really means the span size and is not a different concept. A compile check, plus an existing test that binds a slot and triggers the error path, should confirm the NATIVE_RENDERING_ERROR subtype and message are unchanged.